In the time settings screen, the UI-thread callback that handles the login result is named showToast. It does more than show a message: it either goes on to read the device time or closes the screen. Give it a name that says it handles the login outcome, so readers are not misled.

Today login runs in the background, gets a handle from getLoginHandle and passes either RESULT_NO_HANDLE or deviceParam.getnResult() to showToast. That method runs on the UI thread. If getResultIsOk passes, it calls getTime; otherwise it closes the screen. The name suggests a simple message display, which hides the branching. The same pattern with the same misleading name sits in the IP, disk, Wi‑Fi and device update screens, so I am renaming it to loginResult in all of them for consistency. In the AP insert screen it reports setup and scan results rather than a login, so there it becomes setupResult.

This is a rename only, so behaviour stays the same. Both call sites in login have to switch to the new name. Comments elsewhere that mention showToast need the same update. The UiThread annotation stays on the renamed method. I should probably check whether BaseActivity or any other code still refers to showToast on this class. A test should confirm that an OK result still leads to getTime and that a failure or a null handle still closes the screen.